The code uses several separate classes for one concept, a user's phone number or input: contact.UserPhoneNumber, userdata.PhoneNumber, app.data.model.InputEvent and app.input.InputEvent. Fragments, preferences and account data can't pass numbers between each other without converting. Everything should use one shared type. In the mobile-net/charge tab screen, the tab UI type it holds should match the app's tab host.

Right now MobileNetAndChargeActivity.setUserPhoneNumber takes a contact.UserPhoneNumber and passes it on to MobileNetFragment and DirectFragment. Both fragments store it and build requests with UserPhoneNumber(phoneNumber = ...). Elsewhere, Account.phoneNumbers, RecentlyUsedNumbers and PreferenceHelper's add/removeRecentNumber use userdata.PhoneNumber, and the phone views import InputEvent from two different packages. I'm making user.InputEvent the one type, since the phone-number views already use an InputEvent type. Writing adapters between the classes would keep the duplication.

The activity changes are small. Swap the import, change the setUserPhoneNumber parameter, and retype ui from uikit.TabUi to app.ui.TabHost. I still need to check that TabHost has the members the activity calls. It matters that InputEvent keeps the named phoneNumber constructor argument and an id field. Favourite-number replacement matches on id, and Gson deserialization of "numbers" and "phoneNumbers" must still work. A test should round-trip Account and RecentlyUsedNumbers through Gson. It should also check that add/removeRecentNumber still find entries.